The tracking API is being unified under one naming scheme across modules. The performance metrics processor still builds its event through the old tracker calls and the old `app.tracking.TrackingType`. It needs to move to the shared names so it keeps compiling and reporting performance events with the same screen, type and parameters.

Right now `sendTracking` in `PerformanceMetricsProcessor` logs the metric. It then calls `tracker.event(TrackingEvent.PERFORMANCE_EVENT, TrackingScreen.NOT_AVAILABLE)`, tags the result with `.type(TrackingType.PERFORMANCE)` and chains the category, name and page group params. The tracking module is being renamed. `FirebaseTracker` already switches to `TrackingEventType`, `TrackingParameter` and `TrackingProvider`. So this caller has to follow or it breaks. I'm using `buildEvent` and `withEventType(TrackingEventType.PERFORMANCE)`, and I'm replacing the `app.tracking.TrackingType` import with `tracking.TrackingEventType`. I'm not adding an adapter around the old calls, because a second naming layer would defeat the cleanup.

The event, screen and params stay exactly as they are, so what gets sent should not change. I still need to check that `TrackingEventType` really has a `PERFORMANCE` entry. I also need to find any other callers of the old `event`/`type` methods. A test should check that a processed metric produces one `PERFORMANCE_EVENT` on `TrackingScreen.NOT_AVAILABLE`, with event type `PERFORMANCE` and the category, name and page group params set.